This item binding calls helpers with unclear names where the standard data binding API exists. It sets text through d3.i.a.J, triggers the included header with e(), links the header back through a field called l, and stores the item and click listener in fields named differently from the rest of the binding code. The class should speak the ordinary data binding vocabulary: the stock text adapter, executePendingBindings, the containing-binding link, and the field names the parent class declares. Behaviour must stay exactly the same, so the file becomes readable and consistent with the other item bindings.

Today setCalendarItem stores the item and then sets dirty bit 0x4 under the lock. executeBindings snapshots and clears dirtyFlags, reads the stored item, and inside the mask test pushes the header, the avatar drawable and visibility, and text into the duration, title, date, time, status and location views, mostly through d3.i.a.J. After the mask block it calls headerBinding.e() on every pass, and the constructor points headerBinding.l at this binding. None of these names says what it does, so a reader has to guess that J sets text, e() flushes pending bindings and l is the parent link.

I want each call expressed in the standard data binding API. For text that is TextViewBindingAdapter.setText, so the null handling and unchanged-text check stay in the framework adapter. The per-pass flush becomes headerBinding.executePendingBindings(), and the back link becomes mContainingBinding. I am not wrapping the old helpers in better-named local methods. The framework already supplies these entry points, and a private alias would only add another name to learn. The same substitutions belong in the sibling item bindings and the feedback binding, where the inverse listener's a() becomes onChange() and the includes table uses IncludedLayouts and setIncludes. Those files need their own careful check, because any field renamed there has to be renamed at every read as well.

The fields need care. I rename the stored item to mCalendarItem and the listener to mClickListener, and the local snapshot in executeBindings reads this.mCalendarItem. These names probably have to match what CalendarItemBinding3 declares, which I still need to confirm. Later in executeBindings the code still passes calendarItem to headerBinding.setCalendarItem and derives the texts from it. Each of those reads needs a look so it refers to the snapshot and not to a name that no longer resolves. Ordering must stay as it is: the item is stored before the 0x4 flag is set, avatar and status still share guidedVisibility, and executePendingBindings still sits outside the mask test so header-only changes keep propagating.

A test should bind a CalendarItem and check that each text view shows the expected string after executePendingBindings. It should also bind a null item and confirm the views clear without error. It should check that an item with no guide hides the avatar and the status together. Finally it should confirm that a change visible only to the header still reaches the header on the next pass, and that the header's containing binding is this binding.